In the inventory list item, the price layout shown when an item has no image ends up positioned like the image price layout, including being placed below another view when the alignment is at the top. The no-image price layout should position itself independently, while keeping its left alignment.

Right now, in this left-alignment branch, I take the params from imagePriceLayout, add ALIGN_PARENT_LEFT, and then hand that same object to both imagePriceLayout and noImagePriceLayout. Because both views share one params instance, any rule added to it later also applies to the no-image layout. That includes the BELOW rule that, per the comment, is added further on for top alignments. So the no-image price layout moves as if an image were there to sit under. The existing comment describes this sharing as a fact, but it is the cause of the bug.

The fix is to give noImagePriceLayout its own params by fetching them from that view, adding ALIGN_PARENT_LEFT, and setting them back. I could copy the image params with a constructor, but that would still carry over any rules already on them, so the view's own params are the better choice. I'll replace the comment with one that describes the separate params. The later BELOW logic probably needs a look to make sure it targets only imagePriceLayout. A test should check that, with a top alignment, the no-image layout has ALIGN_PARENT_LEFT and no BELOW rule.